FrameSettings is cluttered with explicit casts to AbstractConfig.FrameConfigInterface. They appear when reading the frame from a parcel, when choosing the default frame at bind time, and when choosing a fallback frame after an aspect change. The casts add noise and hide the real types. The wanted outcome is cleaner code that behaves exactly as before.

Right now FrameSettings casts to AbstractConfig.FrameConfigInterface in three places. The first is the parcel constructor, which reads frameConfig with readParcelable. The second is bindToHandler, which takes the first entry of getFrameConfigs from the ImgLyConfig settings and also casts getSettings(ImgLyConfig.class) to ImgLyConfig. The third is the aspect-change path, which seeds newFrameConfig from config.getFrameConfigs().get(0). The loop in that same path already iterates config.getFrameConfigs() as FrameConfigInterface with no cast. That suggests the list is typed already, though I still need to confirm it. I also need to confirm that getSettings returns the requested type, and which SDK level resolves readParcelable to its generic form. If those hold, the casts are redundant and I can drop them without changing behaviour.

The other choice is to keep the casts for older compile targets. I prefer removing them, because FilterSettings gets the same cleanup for its readParcelable of ImageFilterInterface. CropSettings gets matching tidy-ups in the same spirit. The null check in bindToHandler stays as it is, so a frame restored from a parcel or chosen at register time is still kept. The fallback order stays too: the first frame, unless a frame of the same type fits the new aspect. No new test is needed. Compiling is the main check, plus one round trip through a parcel to confirm frameConfig and frameType come back unchanged.